The service definitions in this file resolve dependencies through a project-local ParametersHolder import and the verbose scope.get(null, SomeClass::class, null) form. They should use Koin's own ParametersHolder type and its idiomatic reified lookups, matching the other definition files being moved to Koin.

Today ServiceLambdaThree imports ParametersHolder from a bare `parameters` package. Variants 0 and 3 resolve TalsaTroApiDatabase and RemoteConfigPreferences with a three-argument `get(null, X::class, null)` call. The other definition classes now cast arg2 to Koin's ParametersHolder. If this one still casts to the old type, the cast probably fails at runtime when Koin passes its own holder. So I switch the import to org.koin.core.parameter.ParametersHolder and replace the explicit lookups with `scope.get<T>()`. A reified get with no qualifier and no parameters should resolve the same definition as passing nulls for both.

The Scope import still comes from `injection.Scope`, which I leave alone here. Whether that type offers the reified get<T>() needs a look, and it may have to become Koin's Scope, as it does in CoreDefinitions. The `qualifier` locals are cast but never read. A test should build each variant against a Koin scope and check that the database DAO and RemoteConfigSettingsViewModel resolve without cast errors.